The status fields in the content view-model states have vague names (`event`, `status`, `isModeOn`), so it's hard to tell which operation a field reports on. Rename them so that each name says exactly which request or mode it tracks. Do this consistently across the shared, links, docs and media content screens.

Right now `SharedContentViewModel` puts the in-flight, success and failure results of loading the shared content info into a field called `event`. The links, docs and media view models use a generic `status` for the same thing, and media keeps selection mode in `isModeOn`. Each of these is a `SingleEvent<LceStatus>` (or a Boolean) tied to one specific request. A generic name hides that, and it would clash if a state ever had to track a second request. So I'm renaming them to `getSharedContentInfoStatus`, `getLinksContentStatus`, `getDocsContentStatus`, `getMediaContentStatus` and `isSelectionContentModeOn`. These names match the setter functions that already exist.

This is a pure rename, so no behaviour changes. Media still keeps the last list while a reload is in flight or has failed. The state data classes have to change too. So does every view, observer and test that reads these fields, and I still need to track those down. A test should check that each setter writes the correctly named field and leaves the loaded content alone.